The cleanup screens' view model exposes the same scan state and scanned-path stream under several different names. This makes it hard to tell which flow the free-up-space scan title actually follows. Each concept should have one name, used the same way on every screen.

In the free-up-space scan loader, `load` collects `owner.viewModel.titles` with a `TitleEmitter`. For each value it rewrites `freeTvScan` through `R.string.string01213`, but only while `viewModel.status.value == INITIAL_MODE`. Later titles are dropped, so the text stops changing. Other code refers to the same state as `loadingState` and `state`, and to the path stream as `pathFlow`. The scan task already writes paths and progress through one view model, so the readers and writers should agree on one name for each. I am settling on `scanState` for the progress value and `currentPath` for the emitted path.

This loader only needs to switch to those two names. The behaviour stays as it is: `collect` still suspends for as long as paths keep arriving, and the guard still checks the state at the moment each path comes in. The large-file loader, the result loaders, the click listener and the scan tasks need the same renaming. The old wording in the comments here could also be cleaned up. A test should emit paths while `scanState` equals `INITIAL_MODE` and check that `freeTvScan` updates. It should then move `scanState` on and check that later paths leave the text unchanged.